Several small bugs in the contract edit screen need fixing. When a contract is loaded, the auto-renew checkbox and its description can come out wrong, because they are judged from the saved contract's end time rather than from the end date the form actually resolves. A null action after saving crashes instead of falling through to the default "wait for sync, then open the plan" path. Frame contract validation can also misread a formatted prepay amount. Editing contracts should behave the same however the screen was opened.

Right now refreshAutoResign re-parses this.getContract().getEndTime() with DateUtils.parseDate and passes that to DateUtils.isAfterToday to decide whether chk_resign is enabled. The form already keeps its own endDate, and the binding code resolves it. During binding, refreshAutoResign runs right after beginDate is resolved and chk_switch is cleared. That is before the switch on contract.getContractType() reaches bindFrameContract and the other branches. So it runs against stale state. I will read endDate directly, and move the call so it runs after the type-specific binding. The parsed end time and endDate probably match in the usual case. They can differ when the end time is empty or resolved from other fields. In those cases the checkbox should follow what the form shows.

The post-save handler switches on a String action. Switching on a null string throws, and the comment even admits a null action "fails here". I will switch on an empty string instead when action is null. That sends it to the default branch, which waits for sync and opens the plan, and I will rewrite the comment to match. Mapping null to "" is safe because no case label is the empty string.

In validateFrameContract, prepay is parsed from String.valueOf(et_prepay.getText()). If the field shows formatting such as thousands separators, toDouble probably yields 0, and the missing-prepay-time check gets skipped. StringUtils.getPlainText(et_prepay) should return the unformatted value. I still need to check that it exists and what it strips. Tests should cover a saved end time that differs from the resolved endDate, a null action, and a formatted prepay with an empty prepay time.